The ban popup controller's overlay callback methods and the fragment back-press hook have been renamed elsewhere, so the menu gallery fragment no longer compiles. It should build against the new names while keeping its callback registration and back handling exactly as they are today.

Right now the fragment registers `visibilityCallback` on `banPopupController` each time its view is created and unregisters it in the destroy-view path. The teardown comment notes that removal must be harmless even if the callback was never added. Action codes 5 and 7 in the switch call `onBackPressed()` and ignore the boolean it returns. The controller's methods are now `addOverlayCallback` and `removeOverlayCallback`, and `MenuFragment` subclasses such as `ExploreMainFragment` now override `canHandleBackPress()` instead. `visibilityCallback` is also declared as a `VisibilityListener` in `GalleryFragment` now, so I still need to confirm that the renamed controller methods accept that type.

I am doing a straight rename rather than routing cases 5 and 7 through the activity's back dispatch, because that would change which handlers run. Despite its query-like name, `canHandleBackPress()` still does the work: in `ExploreMainFragment`, when search is visible, it clears focus and returns to the grid. So calling it and ignoring the result keeps today's behaviour. A test should check three things. First, actions 5 and 7 still trigger the fragment's back handling. Second, the callback is added on every view creation. Third, it is removed on destroy, and that removal does not fail when the callback was never added.